When the main-video item (the presenter) is maximised and then restored, it ends up in the speaker list rather than back in the main video. If that presenter then stops or leaves, the room is left in a wrong layout. Restoring from max screen should return the item to wherever it was before, either the main video or the speaker list.

Today `switchPPTVideoSync` toggles between only two states. If `status` is `MaxScreen`, it calls `switchToSpeakList()`; otherwise it calls `switchToMaxScreen()`. It then publishes the item, or null, through `getSwitch2MaxScreen()`. The item forgets where it came from. So a main-video item that goes through max screen and back is treated as a speaker-list item. After that, the presenter stopping or leaving probably no longer puts the placeholder back in the main video with the courseware in its own container. The class already keeps `statusBeforeFullScreen` for the same kind of round trip, so I'll add a matching `statusBeforeMaxScreen` field and record `status` in it just before entering max screen.

On the way out, if the saved status is `MainVideo`, I only restore `status` to `MainVideo` and don't call `switchToSpeakList()`. The null published on `getSwitch2MaxScreen()` is probably what makes the room swap the views back; that still needs a look. Every other case, including the initial `None`, keeps today's speaker-list behaviour. The room test should cover two cases, with the placeholder remaining in the main video and the courseware returning to its container in both. The first is a presenter who stops after being maximised and restored. The second is a presenter who leaves while still maximised.